The fragment where a smart card is added to a pathway has drifted out of step with its view contract and presenter. The fragment still relies on names those no longer offer, so it no longer fits them. It also has no handling for going offline: when a page load fails for lack of connectivity, nothing tells the user, and the loading state may not clear. The fragment should match the current view contract and presenter, and show the usual no-internet snackbar when offline. The cards already in the list should stay as they are.

Right now the fragment implements a `showPathwayCards` callback, but `AddSmartBiteToPathwayView` declares `showCards`. The fragment also has no implementations of `showNoInternet` or `hideNoInternet`. The presenter's error path calls `view?.showNoInternet()` on an offline exception, so the fragment has to answer that. Beyond the view contract, the fragment calls `detachView()` on teardown, `fetchPathways(...)` when loading a page, and `provideComponent(...)` for injection. These are probably not the names the presenter and the `LoadDataFragment` base expose now, so the call sites need to follow them.

For offline I want the least disruptive behaviour. `showNoInternet` should first call `hideLoading()`, so a spinner doesn't hang around, and then show the standard snackbar through `SnackBarUtil.showNoInternetSnackbar`, anchored on `mCoordinatorLayout` and using `user?.organizationId ?: 0` for the colour lookup, the same default the rest of the project uses. I considered clearing the list or swapping in an empty view, but keeping whatever the user has already scrolled through is kinder. The snackbar dismisses itself, so `hideNoInternet` can stay empty.

There is an edge case in paging. When `offset > 0`, a progress row is appended before the fetch, and `showCards` removes it again. On an offline failure `showCards` never runs, so that trailing progress row probably stays on screen. It's worth checking whether `hideLoading` or the adapter's `removeLoadingItem` should also be called from the offline path. `removeLoadingItem` does check the last row's type before removing it, so calling it when there is no progress row only resets `loadingMore`. The rename from `showPathwayCards` to `showCards` only changes the callback name; the existing behaviour of removing the loading row when `offset > 0` stays the same.

Tests should check that an offline error in the presenter leads to `showNoInternet` on the view, and that the adapter's items are unchanged afterwards. They should also check that a later page arriving through `showCards` drops the progress row before appending, and that `onDestroyView` calls `unsubscribe` on the presenter.